On the ammo editing screen, picking a stored ammo entry replaces its saved description with one rebuilt from the spinners. The user sees generated text instead of what was saved. The screen also holds resources after it closes: cursors stay open, the ammo-type refresh receiver stays registered, and the database helper is never closed. A rotation or pressing Back therefore leaks the receiver and database connections. Stored descriptions should appear unchanged, and closing the screen should release everything the screen opened.

When an ammo row is selected, the handler sets the DieSize and Special spinners with setSelection and then writes the stored description at once. A changed spinner queues its selection callback, and that callback rebuilds the description, so it lands after my setText and overwrites it. Calling setSelection with animate set to false is what the weapons screen uses too. It doesn't stop the queued callback, so the stored text has to be set later. I post a Runnable on the Description view that captures the string in a final local, so it runs after the spinner's queued listener. Dropping the listener that rebuilds the description would break live rebuilding when the user edits, so posting is the smaller fix. I have to read the string before closing the cursor, because the Runnable runs after ammoC.close().

ammoC is never closed, so I close it at the end of the handler. onCreate registers ammotyperefresher and opens dbHelper, and nothing releases them. I add an onDestroy that unregisters the receiver, closes the helper, and then calls super. The weapons, ammo-type and roller screens need the same treatment. A test should open the screen, select an entry with a non-default Special, and check that the description equals the stored text. A second test should run setup then destroy and confirm the receiver count is unchanged and the list cursor's database is closed, as the shared Screens helper does.